SolutionListFragment calls unclear single-letter methods: i() on the RecyclerView, h() on the adapter, y() at the end of the Rx chain, and d() on EventBus3. Even the comment on the adapter field refers to h(). These names do not match the RecyclerView, RxJava or adapter APIs the code relies on. That makes the fragment hard to read and probably stops it from building against the real libraries. The fragment should call the standard, documented methods, and its behaviour should not change: spacing between items, refresh on events and on resume, and loading solutions on the main thread.

Right now the fragment adds a SpacingItemDecoration through solutionsView.i(...). It creates a SolutionAdapter and keeps the unwrapped instance in a field so it can refresh it later. onDataChanged and onResume both return early while adapter is null, and otherwise call adapter.h(). loadSolutions observes on AndroidSchedulers.mainThread(), ends with .y(this::onSolutionsLoaded), and stores the result in disposables. The view setup registers EventBus3.getInstance().d(this::onDataChanged) the same way. From how each is used, i is addItemDecoration, h is notifyDataSetChanged, y is subscribe, and d on EventBus3 is subscribe.

I could add alias methods so the short names keep working. That would hide the problem rather than fix it. Calling the real API names directly matches the sibling fragments, which need the same fix, and it lets the compiler check each call against the library. EventBus3 is a project class, so I still need to confirm it exposes a subscribe that takes this consumer and returns something disposables.add accepts. The field comment should name notifyDataSetChanged so it matches the code.

Nothing about behaviour should change. The null guard still ignores events that arrive before a list is shown, and both subscriptions still go into disposables so onDestroyView ends them. A test should check four things: the list shows with spacing, publishing on EventBus3 refreshes the adapter, onResume refreshes it, and events before showSolutions cause no crash.